In the alarm voice dialog, picking the ringtone or song item switches the voice mode as soon as the item is tapped. If the picker is then cancelled, or "silent" is chosen, the alarm claims a custom sound it doesn't have. The mode should change only when a sound actually comes back.

Right now showVoiceChoiceDialog sets whosvoiceSpinnerStr to "自选铃声" or "自选歌曲" inside the item click handler, before the picker even opens. onActivityResult then takes myUri from any non-null result intent for request code 152 or 151. It doesn't check whether that intent carries a picked URI or data. So a "silent" pick can set myUri to null while the label already says custom ringtone. Restoring initVoice on Cancel doesn't help here, because the user presses OK. I'll move the mode switch into onActivityResult. There it happens only when EXTRA_RINGTONE_PICKED_URI (for 152) or getData() (for 151) is non-null, and myUri is updated in the same place. A cancelled picker or silent then leaves both untouched. I'll keep resultCode unchecked, as now, and update the comments on both methods.

The test should pick a ringtone, confirm the "自选铃声" label, then open the dialog again, choose item 2, and return a result with no URI. It should then press OK and go on to start the alarm with the earlier ringtone kept.